Every activity built on TBaseAppCompatActivity ends up on the shared ActivityStack twice, because the base class already pushes it and this class pushes it again. The stack should hold each activity once, so anything that counts, walks or pops entries sees the true set of open screens.

Right now onCreate calls super.onCreate(), which already pushes the activity onto ActivityStack, and then calls ActivityStack.getInstance().push(this) a second time. The comments admit it: the activity sits on the stack twice. onDestroy balances this by removing one entry itself before super.onDestroy() removes the other. The pairing keeps the stack from leaking, but while the activity is alive there is a duplicate entry. Anything that reads the stack's size, takes the top entry, or finishes activities by walking it probably sees a doubled or misleading picture. This also applies to the path where no content view or initData is set up and the activity stays registered.

The fix is to drop both extra calls together, the push in onCreate and the remove in onDestroy, and let the base class own registration. Removing only the push would make onDestroy remove twice. Removing only the remove would leak an entry. I'll leave a short comment noting that super.onCreate() does the push. A test should check that after creation the stack holds exactly one entry for the activity and none after destruction. I still need to check whether any caller relies on the doubled count.